Success and failure codes are bare numbers across the beans, activities and API client. A result of 1 means OK and 0 means failed, the opposite of the server's err convention. The same literals also stand for message outcomes and broadcast types. This is easy to misread and get wrong. The codes should be named once and used everywhere.

Right now Result.OK() returns errorCode == 1. parseJson turns a server err of 0 into 1 and anything else into 0. Session, Clerk, Visitor, User and ApiClient all call setErrorCode(1) directly, and their comments talk about "1" too. The login handler checks msg.what against 1, 0 and -1. Intents carry broadcast_type 1, 2 or 23. Each number means something different depending on where it appears. The inverted mapping against the server's 0 is the most likely thing for someone to get wrong.

I'll reference named constants on a shared StateCode holder: OK, FAILED, EXCEPTION and the broadcast codes. I won't scatter private constants per class, because Result.OK() and the handlers have to agree on one value. The values must stay at 1, 0 and -1, and the broadcast values must not change, because code elsewhere probably still compares raw numbers and needs a check. Comments that mention "1" should say OK instead. A test should pin down that err 0 parses to OK() true, that a nonzero err gives false, and that a JSONException leaves the Result unchanged from construction.